Card views are bound through a separate card-context object, even though the data it carries (context, loaders, ad provider, impression reporting) lives with the feed controller. Cards should bind directly against the feed controller, so there is one object to pass around and keep consistent.

Today every card view overrides bindData taking a CardContext, and it reads fields such as context, imageLoader, iconLoader and adProvider from it. In the feedback-less card, bindData takes a CardContext and then looks up the root, block button and cancel text views. The adapter path, createAndSetAdapter on the list views, passes that same object down. The plan is to make FeedController the type that cards receive, which probably means CardContext is being folded into it. I want to change the base signature in CardViewStub and then every override, rather than keep an adapter or wrapper type that would only forward fields.

For this file, only the import and the bindData parameter type change. The parameter name cardContext can stay, and so can the body. The overrides have to match the base class exactly, or they will stop compiling. Some sibling cards also make onIdle and onRecycle public, and ContentCardView switches from feedContext to cardData. Whether this card has any of those callbacks still needs a look. The test to pin down is a clean compile, plus the card still binding its views and click listeners when given a FeedController.